The callback interface that the health worker uses to report historical-data sync is hard to work with because its method names don't match what they do. `setSize` reports the record count, `setEntry` delivers one record, `showMessage` and `setTitle` both receive a device MAC and signal completion and timeout, and `setIndex` carries a device error code. The worker code and its comments also describe that error code as an "index" that "acknowledges" the request. I want names and comments that say what each event means, with no change in behaviour, so listener implementers stop misreading them.

The worker drives five callbacks on `WorkListener`. When the count response arrives, it posts `setSize(historicalPacketTotalCount, total1, total2)` to the main thread. Each historical packet calls `setEntry(receivedHistoricalPacketCount, historicalData)` directly on the notifying thread. On the last packet it cancels the timeout and posts `showMessage(deviceAddress)`. `onTimeout` posts `setTitle(deviceAddress)`. For a command 13 response with a positive code, it cancels the timeout and calls `setIndex`. None of these names describe the event. `showMessage` and `setTitle` both take a Bluetooth MAC and show no text, and `SleepDataSync` already names the `setIndex` parameter `errorCode`. The interface itself only has `i`, `i2`, `i3`, `data`, `message` and `title` as parameter names.

I'm going with a straight rename to `onHistoryCount`, `onHistoryEntry`, `onSyncCompleted`, `onSyncTimeout` and `onSyncError`, and giving the Java interface proper parameter names too. Adding KDoc on top of the old names would leave every call site misleading. Putting an adapter in front would mean two vocabularies for the same events. Signatures, argument order and threading all stay as they are, so the change is only a rename. The comment about which callbacks run on which thread becomes "count, completion and timeout" posted to the main thread, with the entry callback still on the notifying thread.

In the command 13 branch, the local `index` is really the device's error code, so I'm renaming it `errorCode` to match the `CMD_CTL_BO` branch below it. The widening logic is unchanged. When `data[4]` is 1 and `data[5]` is positive as a signed byte, the code becomes `1 + data[5] + 1`, and bytes 0x80 and above are not added. The old comment said a positive value "acknowledges" the request. Since the value goes to the error callback, the comment now says it refuses the request. The `CMD_CTL_BO` comment, which compares its widening to "the index for command 13", is also reworded so it doesn't mention the index.

Every implementer of `WorkListener` has to change along with this. `SleepDataSync` gets the new override names, and its comments about the pending buffer, progress and timeout behaviour are updated to the new names. I still need to check the rest of the project for other implementers or direct callers, since any that remain would break the build.

A test with a recording fake listener should pin down the following:
- A count response produces one `onHistoryCount` with the three totals.
- Each packet produces `onHistoryEntry` with its running index.
- The final packet produces `onSyncCompleted` with the device address.
- A stalled transfer produces `onSyncTimeout` and clears `lastHistoricalOffset`.
- A command 13 response with bytes 1 and 3 gives `onSyncError(5)`.
- A second byte of 0x80 or above gives `onSyncError(1)`.
- A first byte of 0 produces no error callback and does not cancel the timeout.